The raffle sign-up personal-data screen no longer builds. Its view model, the banner and button components, the text fields, the checkbox descriptions and the session store have moved to new names and calling styles. The screen still uses the old ones, and sibling screens such as the Wordle game, the quiz rules and the Solar Cloud dwellings screen are being moved over in the same way. The screen should compile again and behave exactly as before. That means the same header text, the same form prefill and validation flags, the same submit button enabling, the same condition links and the same sign-up call.

Today the activity watches `viewModel.title`, `description` and `formDataState` and feeds them into `showErrorDialog`, `showMessageDialog` and `bindForm`. It drives the banner through `binding.banner.bannerButton` and `dividerView`. It also sets a `ButtonStyle` status, builds the condition texts with a top-level `makeMultiLinkSpans` plus `LinkStyle.Default`, and reads `SessionStore.sharedInstance`. None of these match the APIs the project now exposes, so the file is broken. I am not changing behaviour, only the calls: I go through each broken reference and point it at the current equivalent.

On the view-model side the LiveData becomes `titleText`, `descriptionText` and `formState`. `signUp` now takes `email`, `telefono` and `codCampania`, so I pass the same three values under those names: the two field texts and `viewModel.campaignCode`. The header setters are called positionally rather than with `text =`. The parameter name has probably changed, and a positional call does not depend on it. The session label is read through `SessionStore.getInstance()`.

The banner's button is now `actionButton` and the separator is `separatorLine`. The button looks like a bridge component, like the one in the Solar Cloud screen, so text and status go through `setText` and `setStatus` with `ViewState.ACTIVE` or `ViewState.DISABLED` instead of property assignment with `ButtonStyle`. I keep `isEnabled = false` and the click listener in `setupAcceptButton`. The comment there still holds: the button starts disabled and its look then follows `setButtonStatus`. Whether `setStatus` alone also blocks clicks is something I should still check in the component.

For the condition checkboxes, link building lives on `SpanUtils`, as the Wordle screen now uses `SpanUtils.applyBoldSpan`. The second argument of `setSpannableDescription` is a `CheckBoxStatus`, so `LinkStyle.Default` becomes `CheckBoxStatus.Enabled`. That matches how the quiz-rules screen is moving. The index mapping stays the same: index 0 goes to the first checkbox and `openFirstConditionPdf`, index 1 to the second. A missing entry still just skips that checkbox through `getOrNull`.

The text fields now expose `label`, `text` and `keyboardType` as properties, so the bound method references no longer fit. I switch to small lambdas that assign the property, and the null checks on `titulo` and `valor` are unchanged. The keyboard type now comes from Compose's `KeyboardType`, using `Email` and `Phone`, which suggests the fields wrap Compose inputs. The prefill rule is deliberate and stays: a non-empty `valor` posts `true` to `emailValid` or `phoneValid` without calling the validators. If the form has no email or phone block at all, nothing is posted for it. Other users of these field components, and whatever the view model does with the renamed LiveData, probably need a look in the files that change alongside this one.

A test should pin down the following:
- Submitting calls `signUp` with the field texts and the campaign code in the right slots.
- `setButtonStatus(true)` and `setButtonStatus(false)` map to the active and disabled states.
- A prefilled non-empty email or phone posts true, and an empty one posts false.
- The button text shows the banner only when the text is non-null.
- Tapping link index n in the first or second condition opens the matching PDF with that index.